The app carries two copies of the same number keyboard: one on the unit converter screen and one on the currency screen's amount field. Both put digits and '.' into the field, delete the last character, close on done, and keep the system keyboard away. Today the converter's keyboard helper only accepts the converter screen, so the currency screen keeps its own near-identical copy, and the two can drift apart. Both screens should use one shared keyboard, with no change in behaviour. The currency screen must still be told when its keyboard opens and closes.

The shared helper in the keyboard package does nearly everything the currency screen's KeyboardHelper does. It finds keyboardView, handles KEYCODE_DONE, KEYCODE_DELETE and plain characters against editText, and in attach() turns off showing the soft input on focus and asks InputMethodManager to hide it. It cannot be reused because its field and constructor are typed as ConverterActivity. KeyboardHelper repeats the onKey logic against activity.inputEditText, plus all the empty listener callbacks. It also holds the soft-input code as its own static updateSoftInput.

I plan to widen the type to plain Activity, since the helper only needs findViewById and getSystemService. I will move the soft-input code into the shared class as a public static method that attach() calls, so existing callers keep working and can reach it through the subclass. Then KeyboardHelper can extend InputKeyboardHelper. It sets editText to activity.inputEditText, calls setup(), and keeps only its show/hide listeners. An alternative is to have KeyboardHelper wrap the shared helper, but then the done key would close the view without the currency screen hearing about it.

That done key is the main subtlety. The base class sets the view to GONE directly on KEYCODE_DONE, which an override would never see. So I am adding an overridable hide() and routing DONE through it. KeyboardHelper's override keeps its visibility check before calling super.hide() and hideListener. Its constructor still takes decorView, but the view lookup now goes through the activity, which probably finds the same view; this is worth a check. Tests should pin that done on the currency screen closes the keyboard and runs hideListener once. They should also check that delete on an empty field does nothing, and that the converter's attach still shows the keyboard with the system one suppressed.